Two classes carry numbered names that say nothing about what they are. LoginRequest2 is the login API request that the manager uses both for the first login and for reloading user data. BaseFragment2 is the abstract tab fragment that keeps its own title bar state and hands it to the host activity. A "2" suffix tells a reader nothing, and it invites confusion with LoginRequest and BaseFragment, which also exist. Both classes should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

The manager builds a LoginRequest2 in two places. One is reloadUserData, which passes a null incorporateId. The other is doLogin, which passes the caller's incorporateId. The same class also has requestCameraPermission, requestPermission and requestCallPermission, and each of these takes a BaseFragment2 as the fragment whose permission flow it drives. Both type names end in a bare digit. That makes them hard to tell apart from the LoginRequest and BaseFragment classes imported or used nearby. It also hides the real difference: one request is the member login call, and the other fragment is the one that implements TitleBarActivity.TitleBarConfig.

I am doing a plain rename, to MemberLoginRequest and TitleBarFragment. I am not merging these classes into their unnumbered neighbours. The code gives no sign that LoginRequest and LoginRequest2 send the same thing. BaseFragment is still used on its own, for example as the base of ConfirmDialog and BarcodeDialog. Merging them would risk changes in behaviour that a rename avoids. The constructor signatures stay the same: (accountId, password, incorporateId) for the request, and the request still uses ApiCode.LOGIN and AddressSelections as its response class. So inside the manager only the type names and imports change.

The rename reaches well beyond this file. The request class and the fragment class move to new file names. Every subclass needs a new extends clause, such as StoreMapFragment, ReturnReserveFragment, PointFragment, HomeShopFragment and QuestionDetailFragment. Signatures that take the fragment type need updating too: ModalActivity's pendingFragment and its startModal methods, ScaleGestureImageView.loadImage, and the ConfirmDialog and BarcodeDialog constructors. Inside the fragment class, the self-referencing parameter type of navigateTo and the return types of createChild, createSibling and withTabTag must follow the new name. Reflection, string class names, manifest or layout references, and ProGuard rules still need a search, because the compiler will not catch those.

No behaviour changes, so the test burden is low. A successful compile is the main check. Beyond that, a login test and a reloadUserData test should confirm the request still goes out as ApiCode.LOGIN and parses into AddressSelections. A test should also confirm that the permission helpers still return false when both frag and activity are null.